In the web page fragment, the field that decides whether the page needs reloading is called as if it holds the time the page last loaded. It actually holds that time plus five minutes, which is the expiry time. A comment in the page-finished callback has to warn readers about this. Rename the field so its name says what it holds. Behaviour must stay exactly the same: reload on the first resume of each view, then only after the TTL passes.

Right now `lastLoadedTime` is set to null in `onCreateView`, so a fresh WebView always counts as stale. When the page finishes loading, the field is set to the current time and then moved forward by 5 * 60 seconds. `isStale()` returns true when the field is null or when the current time is after it. `onResume` calls `loadPage()` whenever `isStale()` is true. So the value is really an expiry instant, and the name invites a wrong reading. Someone could "fix" `isStale()` by adding the TTL again, or by flipping the comparison. The comment saying it holds the expiry time and not the load time is a workaround for the name. I could instead store the real load time and add the TTL inside `isStale()`. That would move logic around for no gain and risks an off-by-TTL mistake. A straight rename to `expiryTime` keeps the arithmetic where it is and matches how `isStale()` already reads.

I rename the declaration, the null reset in `onCreateView`, both statements in the page-finished callback, and the comparison in `isStale()`. I also update the `onResume` comment that names the field. The comment about expiry versus load time becomes mostly redundant but is harmless. The field is protected, so other code in the package may touch it. I still need to check that, although the class is final. The two edge cases should not change. A null value means stale, and the strict `after` comparison means the page is not stale at exactly the expiry instant. A test should pin down three cases: a reload on the first resume, no reload when resumed before five minutes pass, and a reload after that.